Deleting message comments, whether for a single message or all of them, does nothing to the comments actually stored for the signed-in user. Those deletions should remove that user's comment data so cleared or removed messages don't leave stale comments behind.

In MessageCommentDao, deleteByMid and deleteAll both get their SQLiteDatabase from BlogApplication.getInstance().appDbHelper. deleteByMid deletes rows from tableName where midColumn matches the given mid, and deleteAll clears tableName entirely. Comments are probably stored per user, in the database behind userDbHelper. If so, these deletes run against the app-wide database, never touch the rows that matter, and the comments survive. The fix is to take the writable database from userDbHelper in both methods so the delete hits the same store.

I keep the where clause, the args and the delete calls as they are, because the only problem is which database they run on. Before I finish I still need to check the rest of this DAO, meaning the insert and query methods, to confirm they already use userDbHelper. Otherwise I would just be moving the mismatch somewhere else. A test should insert comments for two mids, call deleteByMid for one, and assert that only that mid's comments are gone. After deleteAll, it should assert that no comments remain.